In Problems2Layout, the wheel that picks the birth year is stored in a field called wv_option1. That name tells a reader nothing about what the wheel holds. The field is used in several places: the year-range setup, the starting position, the selection listener, and the confirm handler that turns the selected index into a year. A reader has to trace it back to setYearData to learn that it is the year picker. I want the field named for what it is, so the year logic reads clearly. Behaviour must stay exactly the same.

Right now the layout finds R.id.options1 in onFinishInflate and keeps it in wv_option1. setYearData gives it a NumericWheelAdapter from 1900 to 2030, turns cycling off, sets the text size to 16, and starts it at index 80, which is 1980. It also attaches an empty OnItemSelectedListener. On the sure click, it sends PROBLEM_SURVEY_FORWARD with 1900 plus getCurrentItem() as a string. The generic name is probably left over from a multi-wheel picker template. Here there is only one wheel, and it only ever holds years.

I'll rename the field to yearWheel. I'm keeping the view id options1 as it is, because changing it would mean editing the layout XML and anything else that refers to that id. Those are other files, and there's no need to touch them for readability. The field is private, so every use of it is inside this class: the declaration, the findViewById assignment, the four setup calls and the listener in setYearData, and the confirm handler. Renaming all of them together keeps it compiling. The comments already talk about years and about the 1900 base, so they stay as they are.

Nothing functional changes. The 1900 lower bound is still written twice, once in the adapter and once in the confirm arithmetic, and the existing comment still warns that the two must match. The starting index of 80 stays the same. No new test is strictly needed for a private rename. Still, a check that pressing sure without scrolling sends "1980" would lock the index-to-year mapping in place. That mapping is the one piece here that could quietly break if the bound ever changed.